The class holding the three display/click/dismiss callback instances is typed against a `functions` package instead of RxJava's functional interfaces. It cannot be handed to the in-app messaging streams as an RxJava action or predicate. It needs to plug into those streams directly, like its sibling task classes.

DisplayCallbacks is stateless, and its three static instances (displayedInstance, clickedInstance, dismissedInstance) differ only by identity. It implements functions.Function, functions.Predicate and MovableImageView.Callback. The Rx code that uses it expects io.reactivex types, so these project-local interfaces do not line up. The sibling classes StorageTask, RateLimitImpressionTask, RateLimitDisplayTask and SegmentationMaskHandler are moving to io.reactivex.functions, so this class should follow. The question is which RxJava type replaces functions.Function. MovableImageView.Callback already requires a no-argument run(), so the class probably already has a run method, and RxJava's Action is the interface with that shape. Function would need an apply the class probably lacks. Predicate maps directly onto io.reactivex.functions.Predicate.

Before settling on this, I still need to check that the existing method names match test and run. One run() will serve both Callback and Action. Action.run may throw Exception, but an implementation that does not declare it still compiles. A test should confirm that the three instances can be passed wherever RxJava expects an Action or a Predicate, and that they stay distinct objects.